The transparent activity that hosts the weather permission dialog still depends on its own separate set of helpers for the weather flag, dialog building, dark-mode detection, click analytics, persisted flags and card refresh. The other card and dialog activities now share one set. As a result, this screen's consent clicks, its "show_weather_dialog" flag and the widget refresh after agreeing or closing probably do not reach the same places the rest of the app reads from. The dialog should keep its look and behaviour, and its effects should land in the same shared tracker, preferences store and 4x2 widget as everywhere else.

Today CardDialogTransparentActivity shows the weather consent dialog through its own builder with a themed context. The night-mode check comes from a separate theme helper. On agree it sets the weather flag through its own WeatherHelper and updates the desk card. Both buttons log an event and post message 300 after 250 ms. onCreate stores "show_weather_dialog" in a settings store. Message 100 dismisses the card through a card helper and then finishes. Every one of those collaborators is a class that the sibling activities no longer use. EmptyTransparentActivity, CardDialogActivity and DialogActivity all build their dialogs with COUIAlertDialogBuilder, and the first two report clicks through ObteRoTracker. EmptyTransparentActivity uses DisplayUtils2 for dark mode and the tracker EventTracker for preferences.

The real problem is divergence rather than a crash. EventTracker is documented as the app's single key-value store, backed by one SharedPreferences file so that a key written anywhere is read back under the same name. If this activity writes "show_weather_dialog" somewhere else, whatever reads that flag probably never sees it. The click events "click_weather_permission_agree" and "click_weather_permission_refuse" are the same strings the sibling activities report. Sending them through a different analytics object splits the data. The weather flag and the widget refresh have the same issue.

I could keep the local helpers and make them delegate to the shared ones. That leaves two names for each concept and invites the same drift again. The code around this activity already shows the target shape, so I am switching to the shared classes directly. WeatherHelper.toggleWeatherWarn(this, true) records consent. DeskCardWidget4By2Provider.refreshWidget(getApplicationContext(), false) redraws the card. ObteRoTracker.reportCardClick handles the events, and EventTracker.getInstance(this).putBoolean stores the flag. On the builder, I use the static i0 for the themed context. X takes the positive button together with its trailing boolean, and H(false) blocks dismissal on a touch outside, matching how DialogActivity and CardDialogActivity call them. The names i0, X and H are unclear. I will use them exactly as the siblings do rather than guess at their meanings. The same goes for the false passed to refreshWidget, whose meaning still needs a look in the provider.

Message 100 needs care. The card-dismiss call has no shared counterpart, so on that path I refresh the 4x2 widget with the application context and then finish. The refresh should put the widget back in line with the stored weather state, which is what the old dismiss was for. I need to confirm that message 100's caller, the dismiss listener, still behaves the same. Using the application context for the widget calls also avoids tying the refresh to an activity that is about to finish.

The ordering quirk stays as it is. The dialog is shown before handler is assigned, which works only because the button and dismiss callbacks run on the main thread after onCreate returns. The guard against showing on a finishing or destroyed activity also stays. Dark and light theme selection still picks R.style.ThemeDialogDark or ThemeDialogLight, now driven by DisplayUtils2.isDarkModeEnabled. Other files still importing the old prefs.EventTracker or ObteRoStatistics need the same move, and the leftover local helpers should be checked for remaining users.

A test should pin down several things. After agree, the weather warning flag reads true through WeatherHelper, and the 4x2 widget refresh is triggered. Each button reports its exact event name through ObteRoTracker. After onCreate, "show_weather_dialog" is true when read from EventTracker anywhere in the app. The dialog ignores touches outside it, and the activity finishes once the dismiss path runs.